Code that reads the saved login state goes through a shared-preferences helper called by one-letter names: class `l` and methods `a`, `b`, `d`. Nobody can tell what these calls do without digging. Callers should use the library's readable `SPUtils` API so that login and token reads are clear at a glance.

Right now `InfoWebViewActivity.start` gets the "login" store through `l.a("login")`. It reads the `isLogin` flag with `d`. It reads `accessTokenVip` with `b`, and only when the user is logged in; that token then goes into the intent as an extra. The behaviour is fine, but the names say nothing. `d` and `b` are easy to mix up, and that could hand a boolean key to a string getter. I'm switching to `SPUtils.getInstance("login")`, `getBoolean` and `getString` with the same keys. That keeps the same store and lookups under names people can read, so no wrapper of our own is needed.

The same pattern appears in `TiaoCangFragment`, `NowChiCangFragment`, `TeacherOpinionFragment`, `ShareSpaceFragment` and `ProductOrderActivity`, both in fields and in local calls. All of them should move together so that no import of `l` is left. Other one-letter helpers such as `h`, `i` and `o` stay as they are for now. A test should check that a logged-in user still gets the stored token put into the intent, and that a logged-out user doesn't.